The local Gson instance that serialises a wedding-invitation template to its JSON plan file is spelled `gosn` in several places. The misspelling makes the code harder to read and search. It should be named `gson` consistently, with no change in behaviour.

In MusicSelectActivity, case 3 creates `Gson gosn = new Gson()` and later calls `gosn.toJson(template)`. The result is written with `FileUtil.writeFileToSD(path, json)` after the template name is set from the groom and bride. ShareActivity repeats the same misspelled local in two blocks: one after `setIsDraft("1")` on a successful send, and one after `setIsDraft("0")` when saving a draft. The name is just a typo. Renaming it to `gson` at each declaration and use is purely local, so nothing outside these method bodies refers to it.

I keep each local declaration as it is rather than pulling out a shared Gson field, so this stays a pure rename. Before renaming, I need to check that no other variable called `gson` is already in scope in these blocks, because that would cause a redeclaration error. There is no runtime behaviour to test. A clean compile is enough, and the serialised JSON and file writes should come out identical.